The enterprise document screen misbehaves when a user moves between folders quickly. If the user jumps to another folder from the directory path while a list request is still in flight, the slow response can fill the screen with the previous folder's files. Jumping back via the path also leaves some folder state pointing at the old folder. Renaming an item whose row is not on screen can crash, and pressing back in the personal selection mode does not leave selection. The screen should always show the folder the user is in, rename without crashing, and exit either selection mode on back.

Today the list request handler sets isRequestActive and builds a GetDocumentListEvent from the current folderid, and the 1058 response handler clears the flag and applies whatever GetDocumentListRsp arrives. Nothing ties a response to the folder it was requested for. When the user navigates through the directory path, the handler trims flist, updates folderid, the manager permission and the title. By then an older request may already be in flight, and its reply gets drawn as if it belonged to the new folder. That branch also never assigns currentFolder, so code that reads currentFolder probably still acts on the previous folder.

The fix I want is to remember the folder id at the moment the request goes out. I'll keep it in a requestFolderid field set alongside isRequestActive. When 1058 comes back, if folderid no longer matches, I drop the reply and send GETENTERPRISEFILELIST_MSGNO so the current folder gets loaded. I'm doing it this way rather than cancelling the earlier request because I don't know whether the request layer supports cancelling. A plain comparison after the fact works no matter when the reply lands. I'll compare with TextUtils.equals because either id might be null, for example at the root. isRequestActive still has to be cleared first, or the follow-up request would appear busy to onRefresh. In the path-navigation branch I'll also set currentFolder = f next to folderid so the two agree.

The rename branch calls view.findViewById with no check. The view can be null, probably when the item's row isn't visible. I'll guard only the label update, and adapter.updateName still runs, so the data is correct when the row is drawn again. For back handling, the selection-mode check only looks at mobark_activity_doc_bottombar_layout. The personal bottom bar, mobark_activity_doc_bottombar_person_layout, is a selection mode too, so back should treat it the same way and trigger mobark_righttitle's cancel.

A test should start a list request, change folderid before the 1058 reply arrives, and check that the stale reply is not shown and a new request goes out. After path navigation, currentFolder should equal the chosen folder. Renaming with a null view should not throw and should still update the adapter name. Pressing back with only the personal bottom bar visible should leave selection mode without changing folder.